A user who registers or logs in through the newer account screens is not recognised as logged in by the older screens. The older screens read the current user from their own "user_id" entry, and that entry is never filled in. After logging out from the settings screen, the older screens still keep whatever id they had before. Both generations of screens need to agree on who is logged in, both at login and at logout.

Today UserPrefs.setLoggedIn only writes the login flag into its own prefs file. The older screens know the user through TheStudioCfg.USER_ID, which is kept in two stores: the KvDb-backed store reached through KvDbUtil and the one reached through PrefUtil. Nothing on the new login path touches either store, so the two worlds drift apart. setLoggedIn is the single point that both the login flow and the settings screen's logout go through, so that is where I mirror the state. On true, I take getUser(context) and write the stringified id into both stores. On false, I write an empty string. I also treat a missing user as empty, so a login with no stored entity never writes "null". Writing strings keeps the value consistent across the two stores. Another test stores an Integer under the same key, so I'll check that any old reader expecting a number still copes.

The test in TheStudioTest has to exercise the real flow, not a hand call. I'll start the NewsServer stub, drive AccountFlows.register(...).finish(), and close the server in a finally block. Then I assert that both KvDbUtil and PrefUtil return the same id that UserPrefs.getUser reports. Last, I call setLoggedIn(false) as the settings screen does and assert the KvDb value is back to "". The test needs the UserPrefs, PrefUtil and NewsServer imports.